In SceneAdapter2, the local variable that holds the row background drawable is called `drawable3` in both the dark-mode and light-mode branches. The "3" has no meaning here. Rename the variable so the theme-background code is easier to read and maintain, with no change in behavior.

On every bind, the adapter checks `QuecDarkModeUtil.INSTANCE.isDarkMode`. In each branch it looks up `layoutParent`, loads either `quec_auto_shape_select_scene_dark` or `quec_auto_shape_select_scene` into a local named `drawable3`, and sets that as the background. The numeric suffix suggests there are other drawables in sequence, but each branch declares only one local, so the name is misleading. I'll rename it to `drawable` in both branches. Each declaration is scoped to its own block, so the two names can't clash, and nothing outside the block refers to them.

I could also pull the shared `findViewById` and `setBackground` calls out of the if/else and pick only the drawable id inside it. That would be a bigger restructuring, though, and this change is meant to be a naming cleanup only, so I'll leave the structure as it is. Behavior doesn't change, so no new test is needed. A check that the dark and light backgrounds still get applied would confirm it.